When the NeoForge config hasn't loaded yet, the block settings fall back to hard-coded literals (6.0 hardness, 1200.0 resistance). These are separate from the defaults the blocks are registered with. If one set changes and the other doesn't, the pre-config values silently disagree with the real defaults. The fallback values should come from the same single source the blocks use.

Right now `glassHardness`, `glassResistance` and `sandResistance` in `BlockSettings` return the config value when `loaded()` is true. Otherwise they return the literals 6.0f and 1200.0f. The config isn't available during early startup, so those literals are what the game actually uses then. They duplicate numbers that probably also live in `InitBlocks`. It looks like `InitBlocks` has a `GLASS_HARDNESS` and an `OBSIDIAN_RESISTANCE` constant, but I still need to confirm they exist, are public static floats, and hold the same values. The fix is to reference those constants in the fallbacks instead of repeating the literals, and to add the `InitBlocks` import. The alternative of moving the defaults into the config class isn't needed, because the constants already exist alongside the registration code.

The invulnerable paths stay as they are: -1f for hardness and `BEDROCK_RESISTANCE` for resistance. I'm leaving `sandHardness` and the sandstone methods alone, because their fallbacks aren't these two values. One thing to check is static-initialization order. `InitBlocks` referencing `BlockSettings` while `BlockSettings` references `InitBlocks` is fine for compile-time constants, but if the constants aren't final primitives it could cause a circular class-init problem. A test should assert that with the config unloaded, the fallbacks equal the `InitBlocks` constants, and that invulnerable mode still overrides them.